When saving the ACS IP through the on-update behavior fails, the exception is thrown away. The user gets no message and nothing is logged, so the failed save goes unnoticed. A failure should show the user an alert and leave a trace in the log.

Right now onUpdate in SaveAcsIpBehavior writes page.localIp under key (0, 1, "sys.main.to.cpe.ip"). Its catch block simply returns, so any exception from the property write vanishes. There is no alert and no stack trace, and the user believes the IP was saved. I want the failure to be visible without changing how the success path behaves or adding any repaint.

The matching SaveAcsIpLink already uses AppUtils.alert2 with an AjaxRequestTarget, so I'll do the same here. I'll pull the message from the "save.failure" resource through getComponent().getString, because the behavior is not a component and can't call getString directly. I'll also print the stack trace, as the other catches being fixed do. AppUtils needs importing. Showing the error page would be too heavy for a single field update.

Edge cases: the "save.failure" key has to resolve from the component's resources, and that still needs checking. The Javadoc should now describe the alert. A test should force the write to throw and check that an alert is sent and no exception escapes.